The XML connector can read a directory fetched over FTP or SCP, but provisioning changes are never sent back to the server. They should be. When the server is unreachable, provisioning should report a Failed result that gives the provisioning error, not the test-connection message.

Today a provision run against an XML source whose server can't be reached prints output containing "Test Connection failed. Error: ". That is the message from the connection test. It says nothing about which part of the plan went wrong. To write changes back over the network, the FTP and SCP transports each get an upload path: storeFile for FTP, and "scp -t" with acks for SCP. The XML connector then pushes directory.xml back after applying the plan. Once provisioning itself talks to the server, a failure should come out as a normal result: status Failed, with a ConnectorException message "Provisioning failed. Error: ".

In the failing-connection test, the provision assertion should pin down that exact result prefix. The existing checks still hold: iterate still fails with the test-connection message, and the local directory.xml and directory.xsd still exist. A separate transport test should run a Create plus a Delete over both FTP and SCP. It should expect Committed for each and check that the remote file holds the new entry and no longer holds the deleted one.